The message classes in Messages3 still call the runtime by names it no longer uses. These are the size-computation override, the unknown-field hook, the lazy-init lock, the repeated-field length helper and the input's rewind method. The runtime's base classes and helpers are moving to one naming scheme, and the other message classes are being moved with them. Messages3 needs to follow, or it drifts out of step and stops compiling. Nothing about the wire format, the size arithmetic or the parsing behaviour should change. Only the names should line up.

Every message in Messages3 overrides `computeSize()` and starts from `super.computeSize()`. Each nested or repeated child is sized by calling `computeSize()` on it and storing the result in the child's `cachedSize`. Unrecognised tags go to `super.parseUnknownField(input, tag)`, and a false result breaks out of the parse loop. The `emptyArray()` factories synchronise on `Internal2.lock`. The repeated-field cases ask `FieldUtil.repeatedFieldLength(input, tag)` how many consecutive records follow. The enum branch in `SampleList` steps back with `input.rewind(oldPos, input.lastTag)` when the value is not a known mode. The `OutputWriter` calls in this file already use `computeRawVarint32Size`, so that part is already on the new scheme.

The runtime is adopting `computeSerializedSize`, `storeUnknownField`, `Internal2.LAZY_INIT_LOCK`, `FieldUtil.getRepeatedFieldArrayLength` and `rewindToPositionAndTag`. The other message classes changing alongside, such as `Config2`, `Batch2` and `Catalog`, show the same move. `Catalog` also switches its fields to `unknownFieldData`, `cachedSize` and `EMPTY_INT_ARRAY`, and `Batch2` to `EMPTY_STRING_ARRAY`. Messages3 has to use the same names. Because each override carries `@Override`, leaving the old name would fail to compile rather than quietly produce a method the runtime never calls. That is the failure I want.

I could keep old-named delegates in the base class for a transition period, but that is risky. If the framework calls `computeSerializedSize` and a subclass still overrides only `computeSize`, the subclass's fields would probably be left out of the size. Writing then gets a wrong length prefix with no error. A clean rename that the compiler checks everywhere is safer, so I rename the declarations and every call site.

The call sites are where a mechanical pass can slip. Besides each override and its `super` call, I have to rename the calls on children inside the nested-message blocks. That covers `header`, `body`, `footer` and `trailer`, and the loops over `samples` and `groups`. Those calls feed `cachedSize`, which writing later uses as the length prefix. If one child kept the old name, that child would drift out of step with the rest. In the enum fallback, the `storeUnknownField` call has no `super.` qualifier, unlike the `default` branches, so a search for `super.parseUnknownField` alone would miss it. The same nested switch also holds the rewind call. The double-checked lazy init in `Sample.emptyArray()` and `SampleList.emptyArray()` keeps its shape and only takes the new lock name.

Behaviour stays the same by construction. The tag constants (8, 16, 24, 32, 10, 18) and the varint sums are untouched. The bool fields still add one byte after unboxing. Null entries in repeated arrays are still skipped both when sizing and, per the comment, in `writeTo`. Repeated parsing still grows the array once by the counted length and keeps existing entries ahead of the new ones. A false result from the unknown-field hook still ends parsing. Whatever `storeUnknownField` does internally, probably writing into `unknownFieldData`, is the runtime's concern and still needs a look there.

For tests, I want round trips for each message in the file. The computed serialized size should match the number of bytes actually written, including the nested cases where `cachedSize` supplies the length prefix. Unknown tags should survive a parse and re-serialise. `SampleList` with an out-of-range mode value should keep that value as an unknown field rather than drop it. Repeated `samples` and `groups` split across several runs in the input should append in order. A compile of the whole module is itself a strong check, since any leftover old name breaks an `@Override` or a call.